In TSOutareaActivity, the calls that bind a district geofence to a terminal and that delete it are chained with the unclear single-letter methods `b`, `a`, `b` instead of the normal RxJava operators. This breaks the build against the real RxJava API, so the out-of-area fence screen can't bind or delete fences. It should use readable RxJava calls that do network work off the main thread and deliver results to the UI thread.

Today both request chains in TSOutareaActivity are written as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(observer)`, on `bindDistrictGeofences` and on `delDistrictGeofences`. These names are unclear and don't match RxJava 1's Observable API. What was meant is clear from the arguments: an IO scheduler, then the main-thread scheduler, then an ErrorObserver. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. ChangePasswordActivity needs the same cleanup, and the new activities already use this form. The subscriptions are still assigned to `bindSubscription` and `deleteSubscription`, which `subscribe` returns. I'm not adding `compose(bindToLifecycle())` here because these screens keep their own Subscription fields, probably to unsubscribe themselves.

Order matters. The network call has to run on IO, and `onNext` touches UI: it sets `TerminalManager.distinctFence` and hides the dialog, so `observeOn` must come before `subscribe`. The ErrorObserver still gets `fragmentManager` and `progressDialog`, so error handling and dismissal stay the same. A test should check that binding stores a DistinctFence built from the response, that deleting hides the dialog, and that errors reach ErrorObserver on the main thread.